On the screen for editing a recommended house's tags, the sell-house reason picker can show the wrong sub-reasons. When the first top-level reason has no sub-reasons (for example "其他"), the picker seems to offer another reason's children, such as "改善居住" under "换房". Confirming can then put that unrelated sub-reason on the edit screen. The picker should offer no sub-reasons for such a reason, and confirming should leave none on the edit screen.

The tenant edit-recommend-tag screen builds its sell-house reason picker from the `sellHouseSelection` list returned by the recommend/agg/page endpoint. Each entry has a name and a list of children. My suspicion is that the picker's second column is filled from the wrong entry when the selected top-level reason has an empty `children` array. That could happen through a stale list left over from an earlier reason, or a fallback to the first non-empty entry. Then "其他" would show "换房"'s "改善居住", and confirming would write that sub-reason back to the form. I still need to check the activity and picker code to find exactly where the second column is populated.

The fix belongs in the picker wiring: an empty children list should produce an empty second column, and confirm should accept a top-level reason without a sub-reason instead of picking one from elsewhere. The test I want feeds a payload where "其他" comes first with no children and "换房" comes second with "改善居住". It opens the route with demandId, houseDelCode and type "1", then taps the sell-house reason label on the edit screen. It asserts that the picker dialog shows "其他" but not "改善居住". After tapping "确定", it asserts that the edit screen still does not show "改善居住". This pins down both the options offered and the value written back.